In the polluter picker, tapping the search button on the soft keyboard does nothing. Only a hardware Enter key-up starts a search, and the handler swallows the IME action. Users on touch devices need the keyboard's search action to run the search, just as Enter does.

Today onEditorAction in SelectPolluterActivity only acts when a KeyEvent is present, its action is ACTION_UP, and its key code is KEYCODE_ENTER. The soft keyboard's search action arrives with a null event, so it fails the check. Because the method still returns true, the action is consumed and nothing happens. I will also let actionId == EditorInfo.IME_ACTION_SEARCH pass the outer test. Because that path can carry a null event, the inner check has to accept a null event before it reads getKeyCode. Otherwise it would throw. Returning true for every action stays as it is.

The same gap probably exists in SelectPersonActivity and SearchViewFragment, so they get the matching fix. Tests should fire onEditorAction(IME_ACTION_SEARCH) on key_word_ed and check that the list refreshes. One case narrows to a keyword and then searches with an empty box, expecting the full list back. Another searches a keyword and expects the filtered rows.